CoreElement no longer lines up with the other native wrapper classes it talks to. Its static factories for level-of-detail, order-by and unique-value inputs, and several of its typed getters (feature edit result, locator attribute, popup field and media, stop, suggest result, tile cache), still use handle accessors and factory names that those classes no longer share in one uniform form. Its UTF-8 failure path also still reports its error code through the old error enum. CoreElement needs to build and behave correctly against the current wrapper APIs, the same as the sibling wrappers being updated alongside it.

Today CoreElement builds itself from many wrapper types through static `fromX` methods. Each one passes the wrapped object's native handle, or 0 for null, into a native call and then wraps the result with its own `fromHandle`. Going the other way, the `asX` getters fetch a native handle and give it to the target class's factory. Most of these assume every wrapper has `getHandle()` and a static `fromHandle(long)`. For a handful of types that assumption is now wrong. The sibling wrappers changing alongside this file make it plain: CoreEditResult now builds feature edit results through `CoreFeatureEditResult.fromFeatureEditHandle`, and every file uses `CoreErrorType.COMMONUSERDEFINEDFAILURE` where it used `ErrorCode` before.

The names I need per type are not uniform. On the input side, CoreLevelOfDetail, CoreOrderBy and CoreUniqueValue need `getNativeHandle()`. On the output side, CoreFeatureEditResult needs `fromFeatureEditHandle`, CoreLocatorAttribute needs `fromNative`, and CorePopupField, CorePopupMedia and CoreTileCache need `fromPointer`. CoreStop and CoreSuggestResult need `wrap`. I still need to open each of those classes and confirm the exact signature: a static method that takes a long and returns that type. A name that compiles but has different semantics would be easy to miss. For example, a `wrap` that does not register cleanup would change ownership of the handle.

I could instead add `fromHandle` and `getHandle` aliases back onto those classes and leave CoreElement alone. I don't want to do that. The sibling files are all moving their call sites to the classes' current names, not asking those classes for compatibility shims. Two names for one entry point would also invite the two to drift apart. Fixing the call sites in CoreElement keeps the change local and matches how CoreEditResult, CoreRequest, CoreField and the others are being handled.

Everything else in these methods stays as it is. The null guard still sends 0 to the native side when the argument is null. CoreElement's own `fromHandle(res)` is unchanged. The other `fromX` and `asX` methods are untouched. In the UTF-8 decoding path, the checked exception is still wrapped in ArcGISRuntimeException with the ARCGIS_RUNTIME domain and the original exception as its cause. Only the enum that supplies the failure code changes. I should check that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` yields the same numeric code callers saw before. If it does not, anyone matching on that code would notice.

How each new factory handles a zero handle is worth a look. The old `fromHandle` methods probably returned null for 0, and callers of `asStop`, `asTileCache` and the others may rely on that. If `fromPointer`, `wrap` or `fromNative` behave differently for 0, the getters' behaviour changes quietly. I should also search the rest of the code for any remaining `ErrorCode.COMMONUSERDEFINEDFAILURE` uses or old factory calls on these same types, because the other unshown files are part of the same sweep.

Compiling the module is the first check. Beyond that, a test should build a CoreElement from a level-of-detail, order-by and unique-value object and confirm the element holds the right value. It should also confirm that passing null to those factories does not throw. For each affected `asX` getter, it should check that an element holding that type returns an instance of the right class, and pin down what comes back for an element whose native value is empty. If an encoding failure can be forced, the test should also assert the error code and the preserved cause.